When the news detail screen is re-created from its saved state, as after a rotation, it should come back showing the same news item. Today there is no check of this. A restore that leaves the screen empty or crashes would go unnoticed.

In the NewsTest flow I launch to the top, tap the third drawer item, wait for "Summer sale" in fragment_news, and walk up to its TableRow to click it. That opens fragment_news_detail showing "All drinks half price". Nothing checks what NewsDetailFragment2 does when the system rebuilds it from saved state. It probably relies on arguments or fields that may not survive a restore. Similar restore tests are going in for the coupon detail, the tutorial and the spinner dialog, so this screen belongs to the same group.

I am using the harness's restore helper with a fresh NewsDetailFragment2 and not hand-building saved state here. That keeps the test in line with the coupon and tutorial restore tests. The test should pin two things down: the restored fragment has a view, and the text "All drinks half price" is found inside that view. If the fragment fails the check, its restore handling still needs a look.